The feedback attachment adapter keeps its display copy of the attachments in a field named `items2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of `items`. Give it a name that makes clear it is the caller's attachments plus the trailing "add" placeholder. Behaviour must not change.

In `setItems` the adapter clears its own private list and copies the caller's list into it when that list is non-null. If the copy holds fewer than 5 entries, it appends `EMPTY_URI` as the add slot. It then passes the copy to `super.setItems`. The field name `items2` hides the one important fact: this list is what gets displayed, and it is separate from the caller's list, so appending the placeholder never changes the caller's data. I'm renaming it to `displayItems`. I keep the field final and separate rather than appending into the incoming list, because that copy is what protects the caller.

This is purely a rename. The comment that names the field has to follow it, and the null handling and the five-entry cap stay as they are. The field is private, so other references are probably limited to this class. I'll still search the project for any remaining `items2` uses. Existing tests should still cover the key cases: null gives one add row, four uris give five rows, and five uris give five rows with no placeholder.